When adding a product to the cart, a server response with a status code other than 200, 400, 401, 498 or 501 never reaches the caller: neither success nor failure is reported, so the screen can wait forever. Separately, a 400 whose body says "Cart not found" is probably not recognised, because the body text is not read correctly. Every response should end in a callback, and the cart-not-found case should be detected reliably.

In onResponse, AddProductToCartUsecase branches on response.code() for RESULT_OK, 401, 400, 501 and 498, and its own comment admits that any other code reaches neither callback method. So a 404, 500, 503 and so on are silently dropped, and mCallBack never hears back. I want a final else that calls onDataFailure with the status code as text. That fits the existing pattern, where 401, 501 and 498 already pass their code as a string. I will also update the comment. The 400 branch builds its text with errorBody().source().toString(), which probably describes the buffered source object rather than returning the payload, so the "Cart not found" check likely never matches and every 400 becomes "false".

Reading the payload with errorBody().string() fixes this, but that call throws IOException. I will catch it and fall back to an empty string, which makes an unreadable 400 report "false" as before, and I need to add the java.io.IOException import. A null errorBody on a 400 is still a risk, and I am not changing that here. Tests should check that a 400 body containing "Cart not found" gives onDataFailure("400"), that any other 400 body gives "false", and that an unlisted code such as 500 gives onDataFailure("500").